When a game switches to another package and the aggregation server rejects the login, for example with "游戏包id不存在", the shared JuHe user info gets overwritten. The juhe token, user id, channel fields and related fields become empty or wrong, so the session that was already logged in breaks. A failed login should still report its code and message, but it should leave the previously saved user fields exactly as they were.

Right now doJuHeInsideLogin parses the JSON reply and always writes every field into the JuHeUserInfo singleton. That covers code and msg, and also channel_id, channel_name, channel_userid and the juhe_* fields. Then it calls lcb.onLoginSuccess. When the reply carries an error code, those fields are probably missing, so optString hands back empty strings and wipes out the good session. I will keep setting code and msg every time, because callers need them to tell what happened. The other setters will only run when the code equals "0". I take "0" to be the success code from the server. I compare it with "0".equals(...) so a missing code is treated as a failure and does not throw.

I considered building a new object instead of reusing the singleton, or adding a separate failure callback. Either would touch every caller. This change is smaller and keeps the existing callback contract. The null-reply path with -1000 stays as it is. I am also updating the method comment to state that the user fields only change on code 0.

In the account test, after a successful switchApp("2002"), the test should record the juhe_token. It should then call switchApp("") and get the error. Finally it should check that the token in JuHeUserInfo has not changed.